The student side of the app keys its local records by AppContext.getUserId(). Affected records include the error-deletion preference (how many correct answers remove an item from the error book), piano game best scores, the system-message list and red-dot state. These should be keyed by the student's own user id instead, so each student's saved data stays separate and is found again on later visits.

In DelErrorActivity, the delete-times preference is a DelTimesBean row. It is looked up by findById and saved using AppContext.getUserId() as a string. If the row is missing on first visit, a new one is created with delTime 1 and selectIndex 0. When the user picks an option, the row's id, delTime and selectIndex are set and it is saved. The same user-id key appears in the piano grade records, the MessageListBean "<id>_0_2" entry, the SystemMessageBean uid queries and the DesktopRedBean red dots. The key should identify the student, so I switch every read and every write to AppContext.getStudentUserId(). I don't add a fallback that maps between the two ids. What getUserId() returns in the student context, and whether it differs from the student id, still needs a look.

The key has to change in the same places everywhere. Lookup and setId must use the same id, or the record is never found again. The SystemMessageActivity queries must match the uid stamped when messages are stored. Rows already saved under the old id probably won't be found after this change, so a first visit falls back to defaults. That seems acceptable, but I should confirm it. A test should check that a saved selectIndex is read back under getStudentUserId().